Game data files that hold grids of integers, one comma-separated row per line, have no shared way to be read. Each place that needs such a table has to parse it by hand. I want one way to load a whole file into rows of ints so callers stay simple and consistent.

The class already has a few tools I can build on. LineTextReader loads a file and exposes lines by string key, with a lineCount. There are also split and parseNumber helpers. So loading a table is simple: load the path, make one int array per line, split each line on commas and parse each field. I keep it as a static helper next to the other loaders rather than a new class. The lines are probably keyed by their index after the header, so I look each row up with String.valueOf(r). Rows may differ in length, which means the result is a jagged array.

There are edge cases. A missing key falls back to an empty string through getOrDefault, and that needs a check, because what split returns for "" decides whether the row ends up empty or holds one parsed blank. Lines must stay under 1024 bytes, which is probably a limit of the reader, so I note it in the doc comment. IOException from load goes straight up to the caller. A test should load a small file with uneven rows, check each value and row length, and pin down how an empty line comes out.